The BLE manager singleton has several lifecycle bugs. If Bluetooth is off when it is first created, scanning later throws even after Bluetooth is turned on. When a scan is stopped and a new one started, the old stop timer ends the new scan early. Release leaves a running scan going. Connecting to a second device leaves the first GATT open and still counted as connected. Getting the instance from an Activity keeps that Activity alive after it is destroyed. All of these should behave correctly and be covered by Robolectric tests.

The constructor of BluetoothMgr stores whatever Context it is given in this.context, and the comment says that context lives as long as the singleton. When a caller passes an Activity, the static oneInstance holds that Activity after it is destroyed. The context is used only for registerReceiver and connectGatt, and neither needs an Activity, so I will keep context.getApplicationContext() and update the comment. The adapter lookup already goes through the application context, so this is consistent.

The scanner is read once in the constructor on API 21 and later. getBluetoothLeScanner() returns null while Bluetooth is off, so a manager created at that point keeps a null bleScanner for good, and the later startScan and stopScan calls fail on it. I could refresh the scanner on every call, but fetching it lazily only while it is still null is enough and changes least. Both the startScan path for API 21 and later and the stopScan path need the same guard. The scheduled stop Runnable also uses bleScanner, but it runs after startScan has filled the field.

The stop timer is an anonymous Runnable passed to bleHandler.postDelayed, and nothing keeps a reference to it. Stopping a scan does not cancel it. If a new scan starts before the old delay runs out, the old Runnable fires, stops the new scan and reports it as finished too early. I will keep the Runnable in a scanTimer field, set in both the pre-Lollipop and the Lollipop-and-later branches, and call bleHandler.removeCallbacks(scanTimer) once before those branches, ahead of each new scan being scheduled. Calling removeCallbacks with null when no scan has run yet should do nothing, but it is worth a check. Tying cancellation to startScan, rather than to stopScan alone, also covers a second startScan call made without any stop in between.

In release, the pending callbacks on bleHandler are probably dropped, which discards the stop timer too, so a scan still running never gets stopped. I will stop the scan in release before that point, and only when isEnabled(), because stopping with the adapter off probably has nothing to talk to. Whether release already drops the handler callbacks, and in what order, still needs a look before I place the call.

connect assigns device.connectGatt(...) straight to bluetoothGatt. Connecting to a second address drops the reference to the first GATT without closing it, and isConnected stays true from the first link. Before the new connectGatt I will close any existing bluetoothGatt and clear isConnected. Closing rather than just disconnecting matches how release already tears it down.

For the tests, I will first move the scan call, main-looper idling and counting of registered scan callbacks into small helpers, so the new cases stay short. One test resets oneInstance, turns Bluetooth off and makes BLE scanning unavailable, builds the manager, turns Bluetooth on, and checks that startScan returns 0 and that a stop clears the scan callback. Another starts a scan, waits part of the period, stops, starts again and waits past where the old timer would have fired. It then checks that the scan is still registered and nothing was reported, and that finished arrives once the full period has passed. Those timings assume the length of SP_MIN, so I should confirm that constant. Other tests check that release leaves no scan callbacks and that a second connect closes the first shadow GATT and reports not connected. The last one builds an Activity, gets the instance from it, destroys it, drops the controller, runs GC and checks that a weak reference to the Activity is cleared. Relying on System.gc() can be flaky, but under Robolectric it is usually enough.